The geocode-response parsing in this task, and in the other location screens and helpers, still goes through the `com.c.a.j` JSON class with its unclear `a(...)` calls. That makes the code hard to read and maintain. Every parse and serialize site should use the standard Gson API directly, and behaviour should not change.

Right now `b` builds a `com.c.a.j` and calls `a(t.e(), BaiduJson.GeoDeCodeRet.class)` to turn the Baidu reverse-geocode string into a `GeoDeCodeRet`. Only a non-null result with status 0 is then used. The same pattern repeats in the geocode tasks and callbacks, `NewLocation`, `NewLocationGroup`, `SwitchLocationSuggestTask`, and `MapHelper`. In `MapHelper` a one-argument `a(poiObjects)` serializes an array. I am swapping each call one for one: `new com.google.gson.Gson()` with `fromJson` for parsing and `toJson` for serializing. The local variable names and the null and status checks stay as they are.

I am not adding a shared wrapper or a static instance for now, so each site keeps its exact structure and the change stays easy to review. The edge cases to check are empty or null input: `fromJson` should probably still give null there, and the existing `ret != null` guard should still catch it. Whether the Gson dependency is declared in the build still needs a look. A test should cover three cases: a status-0 response parses into a usable result, a nonzero status is rejected, and null input does not throw.